In the check-in menu code, some local names are misleading or meaningless. The point of interest behind the global cell is called "allTeams", and two views in the fragment and controller have opaque names. These should describe what they hold, so the menu code is easier to read and maintain.

When the view model builds the global cell, it creates a PointOfInterest, gives it the around-me name and the global frame info list, and wraps it in a CheckinMenuCell. The local holding it is called allTeams. Nothing in that construction is about teams, so the name suggests a meaning the object does not have. I'll rename it globalPoi so it matches globalCell. In the fragment's scroll listener, the child read for its top offset is named vi, and I'll call it topChild. The controller's click lambda takes view1, which I'll rename itemView and pass through to itemClickListener the same way.

These are purely local renames. The same calls and arguments remain, and no behavior changes. That includes the null check on the child and the shift of adapter positions by one for the header. No test needs to change. Existing tests that cover global cell creation, scroll position saving and item clicks should pass unchanged.